When read aloud starts on the first page of a chapter from a web book source, the chapter title is skipped and speech begins at the first paragraph. The title should be spoken first, as it is for other chapters, so listeners know which chapter is starting.

In ReadAloudService, starting playback takes the current page's start offset, pageStart, from chapter.getReadLength. nowSpeak is then advanced while the next paragraph's start is at or before that offset. On the first page pageStart is 0. The comment I'm adding rests on my reading that for a web chapter the first body paragraph also has a recorded start of 0, shared with the title. In that case the loop's <= comparison advances past the title, and speech begins at paragraph one. Chapters where the title sits at 0 alone are unaffected, because the next start is greater than 0.

The smallest fix is to skip the advancing loop entirely when pageStart is 0. The first page then always reads from its top, the title. I'd rather do that than change how paragraph starts are computed for web chapters, since other code probably relies on those offsets. Pages after the first still use the same loop unchanged.

The test should insert a web-source book served by the local book site, start read aloud, and check that the first two utterances are the title "第1章 启程" followed by the first paragraph.